Our activities still hand showToast a raw Android toast duration, so every message is just a plain short toast. Informational prompts, such as the empty-search-keyword hint on the village special page, should be shown as the app's own informational message kind, consistently everywhere.

In the search handler, an empty keyword calls showToast("请输入搜索关键字", Toast.LENGTH_SHORT) and returns without sending a request, so the list is not reloaded. That second argument is an Android duration constant. I want showToast's second argument to say what kind of message this is, and this prompt is informational, so I pass AppConfig.SHOW_INFORMATION. Keeping Toast.LENGTH_SHORT is not an option. If the parameter is a plain int, probably, the old constant would still compile but quietly map to whatever kind shares its value. So I have to replace every caller rather than leave some on the old constant.

The early return and the message text stay the same. With no other Toast use in this file, the android.widget.Toast import goes. AppConfig has to be imported where it isn't already; VideoActivity, WelcomeActivity and PersonLineageChartActivity need it added. I'll also search the project for any showToast call that still passes Toast.LENGTH_. A test should pin down three things: an empty keyword shows the informational prompt, sends no request, and leaves the current list as it is.